The adapters and fragments that load round avatars and room icons through GlideUtil pass a transformation imported under an unclear name, com.bumptech.glide.t.r.c.l_2. That name is hard to read and hard to build against. They should use Glide's standard circle-crop transformation, so images still render circular and the code compiles against the real library API.

In TalkAdapter the header image is loaded with GlideUtil.loadImage, using a fixed URL and headImg, and it passes new l_2() as the transformation. The import is com.bumptech.glide.t.r.c.l_2. Nothing tells a reader what that does. The call sites suggest it is meant to crop avatars to a circle. Glide's public equivalent is CircleCrop in com.bumptech.glide.load.resource.bitmap. So I swap the import and the constructor and leave the URL, the target view and the other arguments alone. That keeps the visual behaviour and ties the code to a documented class.

The same pattern shows up in VoiceRoomListAdapter, VoiceRoomUserAdapter, MyFollowAdapter2, MyFansAdapter, BaseRoomListFragment and VoiceUserAdapter, so they all change together. GlideUtil.loadImage's signature still needs a look to confirm it accepts CircleCrop as its transformation parameter. A quick check should confirm two things: the project compiles, and avatars in the talk list still render as circles.